The cloud account summary card's view holder declares about twenty views with bare @BindView annotations that name no layout id. ButterKnife needs an id on each annotation, so this holder cannot be bound to its item layout as written. That probably breaks the build, and at best leaves the card's icons, labels, usage circle, legend, menu and action buttons unfilled. Each field should bind to the matching view in the cloud account item layout, so the card shows account type, space used and available, user mail, and issue state again.

Today every field in CloudAccountResumeViewHolder has a plain @BindView with no argument: ivTypeCloud, vDivider, tvCloudType, the space used and available text views and their labels and legend views, circleUsageView, progressView, btnElementMenu, btnActionCloud, ivIssue, tvIssueInfo, rlRootContainerAccountCloud and the rest. ButterKnife's @BindView takes the view id as its value, so the annotation alone gives the generated binder nothing to look up. The constructor passes itemView to super. Whatever binds the fields afterwards still needs a look, but no binding can resolve these views without ids. The other view holders and controllers in this batch have the same problem, for example ArchiveFilesGridViewHolder and AdvancedSearchViewController.

The fix I want is the direct one. Each annotation gets its R.id constant, and I import it.appideas.totaldownloader.R, since that is the R class other files in the project already import. The field names follow a consistent camelCase form of snake_case ids: ivTypeCloud becomes iv_type_cloud, llDataSpaceTv becomes ll_data_space_tv, rlRootContainerAccountCloud becomes rl_root_container_account_cloud. So I derive each id from its field name. I considered replacing ButterKnife here with manual findViewById calls or view binding, but that would change how the holder is built and make it differ from the other holders. Supplying the ids keeps the existing mechanism and touches only the annotations and the import.

The one odd case is vSpaceAbailableLegend. Its doc comment already says the misspelling matches the id v_space_abailable_legend used by the binding. So I bind it to R.id.v_space_abailable_legend exactly as spelled and do not correct it, because correcting it would point at an id the layout may not contain. More generally, each derived id has to exist in the cloud account item layout with a compatible view type. That matters for progressView, which is a ProgressWheel, circleUsageView, which is a CircleProgressView, llLegend, which is a RelativeLayout despite its ll prefix, and btnElementMenu, which is an ImageButton. I need to check the layout XML for each id rather than trust the naming pattern. A missing id would fail at compile time, but a wrong view type would only fail with a cast error when the binder runs.

Beyond this file, the same treatment goes to the other holders and controllers. Where a field must tolerate a missing view, such as the @Nullable vSeparator in the grid holder, the comment there describes a different lookup, so I leave that field to be reviewed on its own rather than guess.

For tests, the build compiling is the first check. After that, I want an instrumented check that inflates the cloud account item layout, constructs CloudAccountResumeViewHolder and binds it, then asserts that every public field is non-null and has the expected class, with vSpaceAbailableLegend in particular resolving. Checking the rendered card by eye, with the usage circle, both legends, the user mail and the issue row visible, would confirm the ids point at the right views and not just at views that exist.